Several checkout child presenters declare their parent callback variable with the bare type name `Parent`. Inside classes that inherit from both `ChildPresenterImpl` and their own presenter interface, and often inside nested listener classes, that simple name is probably ambiguous or resolves to a type other than the presenter's own parent contract. This makes the checkout presenters fragile to build and harder to read. Each presenter should clearly call back into its own parent interface, with the same null-parent behaviour as today.

In the weekly gift presenter, four places fetch `presenter.parent()` into a local typed as plain `Parent`. They then call `onGiftsAvailabilityChange` when the gift list changes or fails to load, and `onFailedToRedeemWeeklyGift` with a localized message when redeeming or un-redeeming fails. The class extends `ChildPresenterImpl` and implements `CheckoutWeeklyGiftPresenter`. Several of these uses sit inside nested event listener classes, so more than one nested `Parent` type can plausibly be in scope. The bare name does not make clear which one is meant, and the compiler may reject it outright.

My fix is to write the fully scoped name, `CheckoutWeeklyGiftPresenter.Parent`, at each use. I could add an import for the nested type instead, but an import can still lose to an inherited member type, so that would not remove the ambiguity. Renaming the generic parent type in the shared base class would touch every child presenter and its callers, which is far more than this needs. Qualifying each use locally is small and states the intent directly. The `parent != null` guard and the calls themselves stay exactly as they are, so with no parent attached, events are still silently dropped.

The same pattern exists in the payment disclaimer, fulfillment methods, time slots and address child presenters. Each of those gets its own interface's `Parent`, including the abstract address base. A test should drive a checkout presenter through its public API and check that the presenters build and that their callbacks still behave as before, including the case where no parent is attached.